The pull-to-refresh headers and footers implement the refresh library's callback interfaces under opaque names. The interface is b_2, and its methods are a(), b(), c(), d(), a(boolean) and a(double, int, int, boolean). Reading our header and knowing which method runs on "release to refresh" versus "refreshing" means guessing from the body. The doc comments repeat the same letters. The library now exposes these callbacks under descriptive names. I want our plain arrow header to follow those names so it builds against the library and the state handlers can be read.

XRefreshViewCustomHeader extends LinearLayout and implements b_2. The state handlers each have a clear purpose:
- a() shows the arrow with the "release to refresh" text.
- b() clears the arrow animation, which drops the fillAfter rotation, and hides the arrow.
- c() shows the arrow with the "pull to refresh" text.
- a(boolean) posts the done state 1500 ms later, with loaded or loaded-fail text depending on success.
- d() sets the view GONE.
- a(double, int, int, boolean) ignores scroll progress.

Nothing in these bodies is wrong. The problem is that the names say nothing, and the interface now lives under the callback package with descriptive method names.

I map each method by its behaviour, not by its letter:
- a() becomes onStateReady.
- b() becomes onStateRefreshing.
- c() becomes onStateNormal.
- a(boolean) becomes onStateFinish.
- d() becomes hide.
- The four-argument a becomes onHeaderMove.

The overloads need care. a() and a(boolean) differ only in arity, and a slip there would swap the ready state and the finish state. A bridging interface that keeps the old letters and forwards to the new ones would avoid touching the bodies. I reject it because it keeps the unreadable names alive and adds a layer. The @Override annotations already make the compiler catch any method I leave unmapped.

The javadoc on the move method lists a(), b(), c() and a(boolean), so it has to name the new methods. The method bodies stay exactly as they are. The other implementers need the same treatment: both Lottie header adapters, CollectCustomFooter and ShoppingCartCustomFooter. In the Lottie adapters, the forwarding call headerView.a(...) goes to the child view's own method, not to this interface, so it stays as is. Any other place that imports the old package probably needs a look too.

A test should check that each state lands on the right visuals:
- onStateReady shows the arrow and hides the progress bar.
- onStateRefreshing hides the arrow and leaves it with no animation.
- onStateNormal shows the arrow.
- onStateFinish(true) and onStateFinish(false) each produce their own text after the delay.
- hide leaves the view GONE.

Beyond that, the main check is that the project compiles against the renamed interface.